In the main menu fragment, the static flag for "arrived from another page" has a vague name. It is passed to the settings fragment under the bundle key "fromOtherPage". The field name should say what it means and match that key, so readers can follow the login-to-settings flow without guessing.

Right now `gotoSettingParkForLogin` sets a private static boolean called `fromPage` to true, then checks the settings button. The settings case copies the flag into the bundle under the key "fromOtherPage" and clears it right away, so only that one visit counts as coming from another page. Behaviour is fine. The problem is the name: `fromPage` doesn't say which page, and it differs from the key the receiving fragment reads. I'll rename the field to `fromOtherPage` so the field and the bundle key match. I'll keep it a static field and leave the set-then-clear order as it is.

The rename touches the declaration, the assignment in `gotoSettingParkForLogin`, the read and reset in the settings case, and the Javadoc that names the flag. The bundle key string stays "fromOtherPage", so whatever reads it on the other side needs no change. This goes with the renaming of single-letter parameters such as `f` and `t` in sibling classes. There is no logic to test. A check should confirm the key's value is true after `gotoSettingParkForLogin` and false on a normal settings click.